When the image loader fails to load a frame, or finishes copying a frame into the strip, it flushes that image. The applet's image cache can hand the loader the same Image object it keeps for other uses, such as a cell image stored at the track icon's URL. Flushing that shared object wipes the cached picture for everyone else, so it has to vanish or reload. The loader should release only images it owns and leave shared cached images intact.

Right now each loaded frame in images[i] gets images[i].flush() in three places: after a load error, after a successful copy into the strip once it is removed from the tracker, and in the exception handler. That is fine when the loader created the Image itself. When loader.applet.imageCache returned an Image it keeps for others, the flush hits that shared instance. The cell image at the track icon's URL is probably the common case.

I'll route all three flushes through one private helper taking i and rallyCount. It looks up imageNames.elementAt(rallyCount+i) in the cache and flushes only when images[i] is a different object. Comparing by reference is the point, since only the exact shared instance must survive. I keep removing the image from the tracker and nulling the slot as before. The error messages index frameNames while the helper looks up imageNames, so I need to check those two vectors really line up. A test should check that a cached image loaded as a frame is still usable after the batch, and that non-cached frames are still flushed.